On the level select screen, a level starts as soon as the finger touches its box, so a press or an accidental brush launches a level. The level should start only when the finger lifts. The chosen level should also survive the app being paused and resumed.

The level box's onAreaTouched in LevelScene reacts to every touch event. On the first event, usually the press, it sets ResourcesManager's intLevel and starts the scale bounce that leads into the game. Each further move or lift event registers another bounce. The chosen level lives only in memory, so a pause and resume can probably drop it. I will act only on isActionUp and call SavePreferences right after setting intLevel. I am not adding debouncing in the level scene. The buttons in LevelCompleteWindow get a different guard: they ignore a lift while getEntityModifierCount() is not zero, so a fast double tap cannot fire twice during the animation.

In MenuTest I will press the centre of levelBox(2) and idle for half a second. The test then checks that the scene is still the LevelScene, lifts the finger, and checks that a GameScene appears. It then pauses and resumes the controller and asserts that intLevel is 2. In GameSceneTest the taps become double taps, and the test asserts that exactly one HeyzapLib log entry is written.